The lookup for a user's saved favourite takes two bare ints named `id` and `profile`, and a doc comment has to explain that `id` means the stream id. Callers can easily mix up the arguments. The parameter names themselves should say which value is which.

Today `findFavourite(int id, int profile)` logs the id and puts `id` under the "streamid" key and `profile` under the "profileid" key of the field map. It then passes that map to `queryForFieldValuesArgs` and returns the first match, or null. The only thing tying `id` to a stream is the Javadoc sentence. The same vagueness appears nearby: `Notification.deleteByKey` and its constructor use `notificationId` for what is really `localId`, and `StreamScl.deleteMatching` uses `id` for `streamid`. So I'm renaming across all of these together rather than only adding comments.

Here I rename the parameters to `streamId` and `profileId`, which match the column keys. With the names carrying the meaning, I drop the "id is the stream id" sentence from the doc and keep the note about returning null. The log message and the query keys stay the same, and so does the parameter order. Because Java call sites are positional, callers need no changes. Behaviour is unchanged, so an existing lookup test (matching stream and profile returns the row, otherwise null) should still pass as is.